Fragments reach shared state through Java-style getter calls such as getDiscoverModel(), getViewModel() and getServisFormModel(). This reads awkwardly in Kotlin and is inconsistent with how the rest of the code accesses properties. The base fragment should expose these as plain properties, `discoverModel`, `viewModel` and `servisFormModel`, and every fragment should use them. That includes the payment web screen, payment options, service appointment and filter screens. Behaviour must not change: the same payment URL is built, hosts are matched the same way, and wallet refreshes update and save the stored model as before.

Today the payment web fragment calls getDiscoverModel() wherever it needs user or system data. It uses it to seed `cuzdanId` at construction, to build the `Odeme.aspx` URL from `sistem.pay` and `kullanici.userID`, to pass the wallet id to the thank-you screen, to find the payment host in `isOdemeSunucusu`, and to write the refreshed wallet back in the `cuzdanState` handler. It calls getViewModel() and casts the result to `OdemeWebVM` to read the credentials, to run the wallet refresh for `tur == 4`, and to observe `cuzdanState`. The other fragments follow the same pattern, and the appointment screen also uses getServisFormModel().

The need is readability and consistency, not a bug. Kotlin code that calls explicit getter functions on the base class looks like Java and stands out against the rest of the codebase. I want the base fragment to offer `discoverModel`, `viewModel` and `servisFormModel` as properties so callers read them like any other value. Because these are members of the shared base class, every subclass that uses the old calls has to move at once. That covers this file, the payment options, service appointment and filter fragments, and probably others I still need to search for.

The main design point is how the base properties are defined. I'm keeping each one a computed getter that reads the current stored state on every access. It must not be a `val` whose value is captured once. The wallet callback mutates the discover model through `discoverModel?.apply { kullanici?.apply { cuzdan?... } }` and then saves it. If the property held a snapshot, later reads could be stale, or the mutation could land on an object that isn't the one being saved. A computed getter keeps the old call semantics exactly. I also need to check that a property called `viewModel` doesn't clash with any existing member or delegate in the fragment hierarchy or the Hilt-generated base classes.

Some edge cases need care. `cuzdanId` is a property initializer, so it reads the discover model when the fragment is constructed, just as the old call did. Switching to property syntax doesn't move that read. If the model is null at that point, the value is still `""`. The thank-you path reads the wallet id fresh, so the two values can still differ if the model changes in between. I'm leaving that as is because it isn't part of this change. The `(viewModel as OdemeWebVM)` casts become redundant if the property is already typed by the generic parameter. In the filter and payment options fragments the uncast calls suggest it is typed, but I'll keep the casts here so the edit stays a pure rename.

Fallbacks must be preserved exactly. Missing values fall back to `""` for ids and pay, `0.0` for bakiye, and `0` for puan and kyc. An empty `sistem.pay` yields no host, so `isOdemeSunucusu` returns false. The host comparison stays case-insensitive. None of these expressions change apart from how the model is reached.

For tests, the key thing is that nothing observable shifts. A test should check that the payment URL still has the same query parameters in the same order: KID, tur, toplam, cuzdanId, bildirimiId, istasyonId and siparisId. It should check that `isOdemeSunucusu` matches the pay host regardless of case and rejects everything when pay is empty. It should also check that a wallet refresh updates id, bakiye and kyc from the response, keeps the stored puan, and saves the model. Beyond that, a clean compile across all fragments confirms that no old getter calls remain.